The diary test helpers find a freshly written diary in the local database only by its title. Tests that sign in more than one user in turn, such as one user writing diaries and another reading them, can end up with that lookup returning a row that belongs to someone else. The lookup should only return the signed-in user's diary, the way the app keeps it. The upcoming diary tests also need a way to wait until a given text shows up in a screen's scrolling list and then act on that row. They also need a short way to read a text view's contents.

Right now the helper that waits for a written diary polls `new DiaryDao().queryOneByAttr("title", words)` and then runs the same query again to return the result. That matches any stored diary with that title, whoever created it. The new tests, including ones where an author writes diaries and then a reader signs in, share one local store across sign-ins. So a title match alone can pick up another user's row, or an earlier one. I'll write a small lookup, `mine`, that asks the DAO for rows whose "creator" is `DrawApp.get().getUid()` and returns the first one whose title equals the words, or null. Both the wait condition and the return value go through it. I filter by creator in the query and compare the title in Java. I don't chain two attribute conditions, because the DAO calls I know of take a single attribute. If the same user has two diaries with the same title, this still returns whichever comes first, so tests should keep titles unique.

For list screens I'll add `waitForRow`. Under Robolectric a RecyclerView-like list, `xrv_main`, has no child views until it is measured and laid out. So on each poll it forces an exact 480 by 4000 measure and layout, then scans the children with the existing `find` helper. It keeps the matching child in an array so the anonymous Callable can hand it back. If a row sits beyond that height it will never appear, and the wait will fail through `waitFor`'s own limit.

`text(screen, id)` is a one-line accessor that the read and other-user tests use for assertions such as the "的日记" header and like counts. The tests that call these helpers should check the right user's diary is found after switching accounts, and that a row can be found and clicked.